The saved-creations screen configures image loading and its display options through a chain of calls on classes with short, unclear names such as `d_2`, `b_2` and `c_2`. Nobody can tell what is being set, and the grid adapter in the adapter package cannot reach the screen's display options. The banner ad is also loaded through a helper in a separate ads package, unlike the other shared helpers. I want this screen to use the image library's readable, documented API and a common ad helper, with the same loading behaviour, so it builds and can be maintained.

Right now `configureImageLoader` builds a loader configuration through `com.a.a.b.d_2.a` and calls `a(3)`, `a()`, `a(new c())`, `a(b.LIFO)` and then `b()`. It hands the result to `com.a.a.b.c_2.a().a(config)`. In `onCreate`, the `displayOptions` field is built in the same way from `com.a.a.b.b_2.a`. That field is package-private, and the banner is loaded with `AdLoader.load` from the `ads` package. None of these names say what they do, so the screen cannot be read or changed with confidence.

I read the chains as the Universal Image Loader builders. The configuration maps to thread priority 3, one cached size per image in memory, an MD5 file-name generator for the disk cache, and LIFO task order, then `ImageLoader.getInstance().init`. The display options map to the loading, empty-URI and failure images, memory and disk caching, RGB_565, and `build()`. I keep every argument value and its order exactly as it is, so only the naming changes and behaviour stays the same.

I could hide the library behind a small wrapper of our own. I think the library's own builders are clearer and are what anyone maintaining this would look up.

`ImageGridAdapter` lives in the adapter package and reads `activity.displayOptions` when it calls `displayImage` with a `file://` path. That means the field has to become public and be typed as `DisplayImageOptions`. The ad helper moves into the `util` package next to the other shared helpers, and its banner call is renamed so that it reads differently from the interstitial calls. `FramePictureActivity` calls the same helper, so it has to switch to the new call too. Other screens that use the old `ads` helper probably need the same update, and I still need to look for them.

`configureImageLoader` runs on every `onCreate`, so `init` is called again on an instance that is already set up. The library probably ignores a repeat initialization, but I want to confirm that and not assume it.

A test should launch `MyCreationActivity` under Robolectric, the way the existing `Start` test does for the splash and main screens. It should check that `onCreate` finishes without throwing, that `displayOptions` is non-null, and that the grid adapter can bind a view. Saving a screenshot of the screen would also show that the layout and the ad view still inflate.